The helper that supplies the device value for the client request headers is called `getManufacturer()`, but it returns `Build.MODEL`, the phone model, not the manufacturer. Anyone reading the header code is misled about what is being sent, in both the update check and the shared header interceptor. The name should say what the method returns, and every call site should follow. While in the update code, the forced-update flag logic and a few vague local names in the update dialog and progress listener should also be made clearer. None of this should change what gets sent or shown.

`AppUtils.getManufacturer()` is documented as returning the phone model, and its body returns `Build.MODEL`. So the device header values, `client_device` in the update request and `clientDevice` in the header interceptor, already carry the model. The only problem is the name, which suggests `Build.MANUFACTURER`. I could switch the body to return the manufacturer so it matches its name, but that would quietly change what the server receives. Renaming the method to `getModel()` keeps the data as it is and makes the callers honest. I need to update both call sites, the update header map and `HeaderInterceptor`. I also need to check the rest of the project for other callers before the old name goes away, because any caller I miss will break the build.

In the update callback, `forcedUpdate == 1` is stored in a local `isForcedUpdate1` and then copied into `isForcedUpdate` through an if/else that sets true or false. That is just an assignment. Setting `isForcedUpdate = (forcedUpdate == 1)` directly does the same thing: only the value 1 forces an update, and any other value, including 0 or something unexpected, leaves the choice to the user. The comment about that rule stays.

The custom update dialog names its views `textView` and `tvContent`. But `tvContent` holds the version name from `R.id.tv_version_name`, and `textView` holds the message from `R.id.tv_msg`. Renaming them `tvMsg` and `tvVersionName` matches the ids and stops "content" pointing at the wrong view. The download listener tracks the highest progress in a field called `p`. I'll call it `maxProgress`, which is what the nearby comment describes. The `progress >= maxProgress` check stays as it is: lower values are ignored, equal values redraw the same number, and the field still starts at 0 because a fresh listener is built on each check. Since I'm already in `AppUtils`, `getCountry()` can return `Locale.getDefault().getCountry()` directly. I'll also replace the mistranslated "jurisdiction" in the `NetWorkUtils` permission comment with "Permission".

Behaviour should stay the same, so the main check is that the project compiles. A useful test would assert that `AppUtils.getModel()` equals `Build.MODEL`. It should also check that the device value in both header paths is the model string. For the forced-update rule, a test should show that 1 makes the dialog hide the cancel button and that 0 or 2 does not.